The spool repository's method names mislead. The method that wipes every record is called as if it only checked for emptiness, and the record-count method is named like a version number. Callers such as the tag import/export view model read wrongly. Rename them so each name says what it does.

In the tag I/O view model, clearTags and the replace-on-import path both call repository.isEmpty(). That looks like a check whose result is ignored, but the implementation actually clears every ItemRecord and, when the store cleared, refreshes the live data. isFull compares getVersion() against 253, while getVersion really sums getDetailsCount across all records, so it is a size, not a version. The comment "True from version 254 upward" repeats the confusion. The behavior is right; only the names are wrong. So I rename on the interface, to deleteAll and getSize, and also rename setFlag to loadFromJson, since it parses JSON records with an append switch.

Renaming the interface means every implementer and caller has to follow: RecordManager, the clear() default method and its doc, RecordListViewModel.getRecordCount, the profile store's size field, and here the three call sites and the isFull comment. isFull keeps its > 253 threshold. Import still clears only when the tag produced records. Tests should check that clearTags empties the store, and that isFull flips between total sizes 253 and 254.